The program-type checks on a service code (whether it is valid for a given program type, and whether it counts as case management, mental health, substance abuse or treatment plan review on a date) all depend on the session reporting which program types the code belongs to on that date. That session lookup is being reworked, and it will no longer promise an ordered list. These checks need to keep giving the same answers whatever kind of collection the session hands back.

Today each of these methods in Code calls sess.findProgramTypes(this, date), keeps the result as a List<ProgramType>, and then walks it with a for-each loop. The loops open the same way in every method. As far as I can tell, nothing in them indexes into the list or relies on its order, so the declared List type asks for more than the code uses. Once the session's lookup returns a general Collection, which is probably because it is now built from dated code-to-program-type links, the assignments to List will stop compiling.

I could copy the result into a fresh ArrayList at each call site, or keep forcing the session to build a List. Both add copying for no benefit. Declaring the local as Collection<ProgramType> states what the loops actually need. It is also the smallest change. I also need the java.util.Collection import. List, ArrayList and Collections stay imported because other parts of the class still use them.

One edge case deserves care. If the collection could now hold duplicates, or come back in a different order, the answers should not change, provided each loop only looks for a matching type. I should confirm that by reading each loop body in full. An empty collection should fall through exactly as an empty list did. Other callers of findProgramTypes across the project probably make the same List assumption and need a look. A test should cover a code linked to several program types on a date, one with none, and a date outside a link's effective range, and check that each check returns the expected boolean.